The activities' lifecycle callbacks (onResume, onPause, onActivityResult, and onCreate in some) are declared protected. They need to be reachable from outside the class hierarchy, consistently across every activity, without changing what happens in them. Otherwise the project cannot move to that calling style.

In SponsoredAdActivity, onActivityResult only delegates to super. onResume starts adStatusUpdater, and onPause stops both adStatusUpdater and joinChannelMonitor. All three are protected overrides. The other activities (InAppUpgradeActivity, StickerSettingsActivity, the details and subscription activities) have the same protected onResume and onPause overrides. Probably the shared bases, BaseActivity, SetupBaseActivity and BaliWatchedActivity, are being made to expose these callbacks publicly, or some caller outside the hierarchy needs to invoke them. Java forbids an override from narrowing visibility, so every subclass override has to become public. That still needs confirming against the base classes.

I am only widening the modifier. The bodies stay as they are, and so do the comments about polling while in the foreground and stopping both pollers on pause. CustomPinSubscriptionActivity keeps its final modifier alongside public. I also need to look at any further activities and at test doubles that still declare protected overrides, because they will stop compiling. A test should call onResume and then onPause directly and check that the pollers start and stop exactly as before.